The `ContactUs` fragment calls the lifecycle, navigation and Google Maps libraries through short, unclear names such as `a_2`, `b_2`, `d_2`, `r`, `u` and `c_2`, plus bare `a(...)` calls. The same problem appears in `CoverageArea`, `Dashboard` and `MainActivity`. It is impossible to tell from reading the code what each call does, so the screen is hard to maintain and hard to build against the standard libraries.

The fragment should use the public AndroidX and Maps APIs by their real names. The contact screen, its map and its navigation must behave exactly as they do now.

Today `ContactUs` implements an interface called `d_2` and keeps its map in a field of type `b_2`. Nearly every library call it makes is some `a(...)`. `a_2.a(this).a(SomeViewModel.class)` produces the view models. The LiveData results are watched with `.a(getViewLifecycleOwner(), new r<...>())`, where `r` has an `onChanged` method. The `MapView` gets `a((Bundle) null)`, `a()` and `a(this)` in that order. In `onMapReady`, the camera is moved through `u.a(cameraPosition)` and a `c_2` is built with `a(latLng)`. Its `c_4` field is assigned the title, it is passed to the map with `a`, and `a(1)` sets a map type that the existing comment calls "normal". Navigation after a submission goes through `a_2.a(getActivity(), R.id.nav_host_fragment).a(id, null)`.

The problem is that the single name `a` stands for a view-model provider, a LiveData subscription, three different `MapView` lifecycle calls, a camera move, a marker add and a map-type setter. Nothing in the code says which is which. The only reliable guides are the context around each call and the few comments. This is fragile, and it blocks building against the ordinary AndroidX and Play Services artifacts.

I plan to translate each call to its public counterpart, reading the meaning from the context, and to change nothing else:
- `new ViewModelProvider(this).get(...)` replaces the view-model lookup.
- `observe(owner, new Observer<...>)` replaces the LiveData subscription.
- `OnMapReadyCallback` and `GoogleMap` replace `d_2` and `b_2`.
- `onCreate(null)`, `onResume()` and `getMapAsync(this)` replace the three `MapView` calls, keeping the existing order.
- `moveCamera(CameraUpdateFactory.newCameraPosition(...))` replaces the camera move.
- `MarkerOptions` with `position`, `title` and `addMarker` replaces the marker code.
- `setMapType(GoogleMap.MAP_TYPE_NORMAL)` replaces the literal `1`, which the comment already describes.
- `Navigation.findNavController(...).navigate(id, null)` replaces the navigation call.

I considered a thin helper class that hides these calls, but that would just add another layer of indirection. The public APIs are already the clearest form, so I will call them directly.

The risky spots are the places where meaning is inferred. The `MapView` sequence must keep its order, and the null bundle stays as it is. Zoom 15, tilt 0 and bearing 0 must not change. The marker title moves from a direct field write to the `title(...)` setter, which I expect to have the same effect. Both navigation targets, `R.id.Dashboard` on success and `R.id.contact_us2` on error, keep their `null` arguments. The view model for contact requests must still be created in both the online and offline branches, because the comment notes that `setdata` runs either way.

The same opaque names are shared with `CoverageArea`, `Dashboard` and `MainActivity`. Those files need the same translation with the same meanings so that the names stay consistent across the project. `MainActivity` also drives the `NavController` and its up-navigation through these names, and probably needs more care than a simple rename. The build files probably need to depend on the public lifecycle, navigation and maps artifacts; I still need to check that.

Testing mostly means confirming the behaviour is unchanged. The project must compile against the real APIs. The contact map must open centred on the configured coordinates at zoom 15, with a marker titled from the settings, in the normal map type. A successful submission must show its toast and land on the Dashboard, and a failed one must return to the contact screen. Company settings must still fill in the email and phone once the settings LiveData emits.